The text-field tests and the code they exercise still build modifiers from the unclear internal types (a0.l_2.a with .i(...), ui.ModifierRoot.INSTANCE, ui.UiModifier). The rest of the project is moving to androidx.compose.ui.Modifier. The tests should build and pass modifiers the same way the production code does, so that the text-field components are tested through the Modifier type they now declare.

Right now TextFieldTest builds its slot content's modifier with a0.l_2.a.i(new DataElement("text", text)). It also passes ui.ModifierRoot.INSTANCE as the modifier to OutlinedTextField. TextFieldImpl is switching its parameters and locals to androidx.compose.ui.Modifier, starting from Modifier.Companion and chaining with then(...). TextFieldBoxLambda, ImageUtils and the haze helper make the same switch. If the test keeps the old root and chaining call, it probably won't compile against the new signatures. Even if it did, it would test a path the code no longer uses.

So in the test I replace the empty root with androidx.compose.ui.Modifier.Companion and replace .i with .then. The DataElement keys and values stay the same: "text" with the slot text. The test's assertions about slot content colour and the "text" data should keep holding unchanged. That confirms that then(...) keeps the same element as before. The test should still pin down that the slots see the expected content colour alpha and that the value's node carries its text.